Typing a filter in the library view crashes the app if any folio has no magazine title, folio number or product id. This can happen with a free folio whose metadata never filled those fields. Such folios should simply not match the filter, and the rest should still be listed.

Right now folioMatchesConstraint upper-cases the constraint and then calls toUpperCase() on getMagazineTitle(), getFolioNumber() and getProductId() one after another. The comment even says these must be non-null once a constraint is set. A folio whose descriptor lacks a title or number makes the first such call throw a NullPointerException. When the constraint is null or empty, none of these calls run, so the problem only shows up while a filter is active. I'll wrap each getter in Strings.nullToEmpty. An empty string never contains a non-empty filter, so a missing field just counts as no match. I'll also rewrite the comment to describe this. That is neater than three separate null checks, and it keeps the "all three fail" logic as it is. The Strings import probably needs adding or checking.

For the test, I'll put in a folio built from a free FolioDescriptor that has no title or number, filter on "plus", and assert that only "premium" is listed. Then I'll remove the folio so later assertions are unaffected.